Every caller of the `CheckNull.check` null-check helper has to cast the lambda's value back to its real type, such as `(Video)`, `(OfferWall)`, `(String)` or `(Subscription)`. That is noisy, and a wrong cast only fails at run time. The lambda should get the value already typed as what was passed in.

Today `getVideo` passes `video` to `CheckNull.check` with two lambdas. The present-value lambda casts its argument to `Video` before calling `setVideo`. The absent-value lambda sets a `Video` of eight zeros. `getOfferWall` does the same, with a cast to `OfferWall` and a five-zero default. The casts are probably there because the helper's consumer takes a plain `Object`. The compiler cannot check them, so a mistyped cast would only fail when it runs.

I'd rather make the helper generic over the value's type, so the lambda parameter is inferred from the first argument. Then I drop the casts here and in the fragments that unsubscribe `Subscription`s or assign `String`s. Keeping `Object` and casting is what the code does now, and it is the habit I want to end. Each call site's behaviour must stay the same: the present-value branch just stores the same value again, and the null branch still builds the zero defaults. Any caller still holding an `Object` would still compile, with the type inferred as `Object`. The build is the main check. A test should confirm that a null `video` or `offerWall` yields the zero default, and that a non-null one comes back as the same instance.